The view binding classes, including ActivityWebCustomerServiceBinding, identify their layout and child views by bare integers like 2131624065 and 2131429496. No one can tell which resource a number means. Any rebuild that renumbers resources quietly breaks lookups. The bindings should refer to layouts and views by resource name so they stay readable and correct.

In ActivityWebCustomerServiceBinding, inflate passes the literal 2131624065 as the layout. bind assigns the literals 2131429420 and 2131429496 to id before each ViewBindings.findChildViewById lookup. Those values are only valid while the generated resource table keeps the same numbering, and nothing in the code links them to a name. The same literals appear in sibling bindings. 2131429496 is the toolbar in ActivityCommonWebBinding, ActivitySingleSignOnBinding and others. So this should be a consistent sweep, not a one-file fix.

I'll import com.ixlatix.client.R and use R.layout.activity_web_customer_service, R.id.myProgressBar and R.id.ob_toolbar. Using the R fields is better than collecting the numbers into local constants, because constants would still hard-code values the build assigns. The lookup order, the break-at-first-null behavior and the inflate-then-addView handling stay as they are. Earlier lookups in bind that still use literals need a look. A test should inflate the binding and check that the progress bar and toolbar are non-null.